In the customer service screen, tapping one of the suggested reply rows crashes the app with a ClassCastException, so the user cannot send it. Tapping a reply should send that issue's description as the user's message into the conversation.

In CountFunc's click handler, the branch for this adapter decrements index, checks that the CustomerServiceAdapter has a pageHolder, then fetches the item from eventBus.items and throws ClassCastException without condition. Every reply tap therefore crashes. The cause is a wrong assumption about the item type. The replies are issues that Gson parses into maps, not typed objects. So I cast the item to Map, read "issueDesc", and pass it to pageHolder.sendText. The decrement stays because the list row sits one after the header, so index minus one is the reply.

The list adapter needs the same fix. It now binds row n from devices at n - 1 as a Map, instead of throwing for every row other than the header. I still need to confirm that index 0 really is excluded before the decrement, and check what sendText does when issueDesc is missing. A test should show that tapping row n sends reply n - 1's issueDesc through pageHolder.